On the item number search screen, fast typing or clearing the field can leave the list showing results for an older query. A late reply to an earlier request overwrites the newer results. The list should always match the text currently in the search box.

Right now every `onTextChanged` with non-null text in `etSearch` calls `logCaller()`, which builds a request map whose "key" is read from `etSearch` and enqueues `listSamplesV3`. Each `onSuccess` passes its samples straight to `sampleAdapter.b`. Nothing ties a response to the text that produced it, and replies can arrive out of order. So whichever one lands last wins, even if it was for a stale prefix or for the empty string sent on clear.

I'll capture the key as a final local when building the request. In `onSuccess` I'll drop the response unless the current text still equals that key, and also drop it if the text is null. Cancelling the previous `Call` is another option, but it needs a field and care with cancelled callbacks. The comparison is simpler and stays inside the method. A test should fire two searches, deliver the older response last, and check that the list keeps the newer results.